When the user picks a song that the editor has to convert (an AIFF file, say), the music panel first shows the picked file's name, "song.aiff". After an undo or redo it can show the name of the converted working file instead. The title should always be the name of the file the user chose, through undo, redo and the rest of the editing flow.

Today an edit state is captured by snapshot() into an EditorSnapshot that holds musicUri but not musicTitle. When syncToolsWithEdit runs after undo or redo and musicUri differs from audioUri2, it rebuilds the title with getFileName(musicUri) and restarts playback. For a plain pick that gives the right name. For a converted track, though, musicUri points at the converted file, so the title probably turns into that file's name and not the user's "song.aiff". The name of the original pick can't be recovered from the URI alone, so recomputing it will never be reliable.

So I'll add a musicTitle field to EditorSnapshot beside musicUri. snapshot() will fill it, and the restore path will assign it back beside musicUri and audioVolume. syncToolsWithEdit then only restarts playback when the URI changes and leaves the title alone, and updateMusicViews shows whatever was restored. Any other place that builds an EditorSnapshot positionally needs a look, because the new parameter comes right after musicUri. One behaviour change: the title is now restored even when musicUri equals audioUri2, which keeps it consistent with the snapshot. The conversion test should check that musicTitleView reads "song.aiff" once the player is ready, before the save step runs.